The profile screen loads its banner images, grid and list item icons, user avatar and the ad popup image through a chain of Glide calls with cryptic method names (`E`, `k`, `l`, `m1`, `A1`). This is hard to read and review, and it is out of step with the usual Glide API that other screens are moving to. Every image load here should use the standard, readable Glide calls. Behaviour must not change: the same URLs, request options and placeholders, the same target views, and the popup image still preloaded before the popup appears.

In `MineFragmentV1`, each image load into a view has the form `Glide.E(mContext).k(url).l(options).m1(view)`. This covers the banner image, two kinds of item icons and the avatar in the resume label section. The ad popup image is loaded with `.A1()` and no target, after `RequestOptionsFactory.preloadOptions()`, which the comment describes as a preload before the popup is shown. The names are unclear. Reading the call shapes, `E` takes a context, `k` takes a string source, `l` takes request options, `m1` takes an `ImageView`, and `A1` ends a chain with no view. That lines up with Glide's `with`, `load`, `apply`, `into` and `preload`.

Nothing fails at runtime. The problem is readability and consistency. Other classes in the project are getting the same treatment. `ResumePreviewFragment` already had `Glide.with(...).load(...).apply(...)` but ended with `A1()`, and the adapters and Epoxy models call `com.bumptech.glide.a_2.E`. One more fragment with cryptic calls leaves the codebase half-migrated.

I could hide the cryptic calls behind a small image-loading helper. The code already routes every option through `RequestOptionsFactory`, though, so the remaining chain is short. Plain `Glide.with(...).load(...).apply(...).into(...)` is the idiom any Android developer recognises, and it keeps each call site identical in shape to the other files. So I rewrite each chain in place. I keep the existing factory methods: `defaultOptions()` for banners and item icons, `withPlaceholder(R.mipmap.mine_touxiang_pic)` for the avatar, and `preloadOptions()` for the popup image.

The overload matters. Other files used different letters for other source types, `d` for a `File` and `j` for a resource id. Here every source is a string from `getImageUrl`, `getHeadImgUrl` or `getImage_url`, so `load(String)` is the right mapping everywhere. The preload chain must become `preload()` and not `into(...)`, because there is no view and the popup view loads the image itself later. Null or empty URLs still pass straight to Glide as before. The banner is still added only when both `getAppUrl` and `getImageUrl` are non-empty, so nothing about that guard moves. The `Glide` name in this file has to resolve to the class that offers `with`. I should check its import, since the other files switch from `a_2` to `com.bumptech.glide.Glide`.

Verification is mostly visual and behavioural. The banner, both item lists and the avatar should show the same images, with the avatar placeholder while loading or on failure. After returning with a `back_data` `AdDialogBean` that has a non-empty link URL, the popup image should already be cached when `RecommendProductPopupView` shows. A build check confirms that every rewritten call resolves to the intended overload.